The UI tests press buttons, menu entries and list rows with plain performClick, or with the old Community.clickRow and Community.tap helpers. That fires the listener even when the view is hidden, detached or sits in a popup that never appeared, so a test can pass while a real user could not reach the control. Taps in the share, rating, filter, search and like tests should only succeed on views that are actually on screen.

In the share editor test, openTwitterEditor clicks the row's share button, then the shareTwitter entry in the latest popup, and the test then clicks share_post in the editor, all through performClick. performClick calls the listener regardless of visibility or attachment, so if the popup content was never laid out, or the button were GONE, the test would still go on and might even pass. The same pattern runs through the sibling tests: ShareWindowTest's openMenu, RateDialogTest, FilterMenuTest, SearchResultActivityTest and NewsLikeTest. Some of these use Community.clickRow or Community.tap instead.

I want one shared helper in testsupport, CommunityRun.tapShown, so the "is this really shown" rule is stated once. I am not adding visibility asserts at each call site. It should fail clearly when the view is null or not shown, and otherwise click it. Popup content views are the tricky case, because they live in their own window, so the helper has to accept views that are attached to a showing popup. Each affected test class needs the new import. The dialog's BUTTON_POSITIVE in RateDialogTest can probably stay a direct click. A test of the helper itself should show that it rejects a hidden view and still clicks a visible one, including a view inside a popup.